The playlist screen stores its mode in a value that every open copy of the screen shares. Opening a second playlist screen, for example the add-to-playlist screen on top of a browsing one, silently switches the mode of the screen underneath. Its back target and tap behaviour then change. The mode is also lost when the screen is rebuilt from saved state. Returning to the screen from the back stack also leaves an extra refresh listener running each time. Each playlist screen should keep its own mode, survive recreation, and refresh exactly once per broadcast.

Right now `type` in the playlist fragment is a public static int. `setType` writes it through `this`, but it still lands on the class, so every instance shares one value. `newInstance` calls `setType` before returning, so creating a new fragment overwrites the mode of any instance already on screen. Mode 2 means a song is being added. It decides the back target, the extra sent to the new-playlist screen and the handling of that screen's result. A browsing screen sitting under an add-song screen therefore starts acting as an add-song screen. The playlist adapter makes this worse: it reads `PlaylistFragmentIPlayerPhoneX.type` when a row is tapped, not when the row is bound. A tap on the lower screen uses whichever mode was set last.

The fix is to make `type` a private instance field and carry it in the fragment's arguments. `newInstance` puts it in a Bundle under a key, and `onCreateView` reads it back through `setType`. Arguments survive fragment recreation, which a plain field set from the factory does not. The adapter should not reach into the fragment's static. It should take the type in its constructor, and the fragment passes its own value. Then each adapter's tap decision matches the screen that created it: type 1 sends the whole item, anything else sends only the date-added string. The adapter then no longer needs to import the fragment at all.

I am leaving `song` static on purpose. The host reads it when a playlist is tapped on the add-song screen, and changing that would mean reworking the host, which is a separate job. I will narrow its doc comment so it no longer claims the type is shared. The blur song dialog gets the same arguments treatment for its song and type.

The receiver problem is separate but sits in the same lifecycle. `initBroadCast` creates and registers a new `BroadCastUpdateRecyclerView` each time it runs. Unregistering happens only in `onDestroy`. When the fragment comes back from the back stack, its view is rebuilt but the fragment is not destroyed. The earlier receiver stays registered and its reference is overwritten. One broadcast then triggers several reloads, and the old receivers are never removed. I will unregister the existing receiver, if there is one, before creating the new one. Moving the whole thing to `onDestroyView` would also work. But the current `onDestroy` path swallows exceptions and other code may rely on that timing, so the guard is the smaller change.

On edge cases: `getArguments()` is null if anything builds the fragment without `newInstance`. I need to check all the call sites. A missing key gives 0 from `getInt`, which is plain browsing and a sensible default. Reading the type in `onCreateView` means it is set before the adapter is built in the same pass. The unregister in `initBroadCast` assumes the earlier receiver is still registered. That should hold, since only `onDestroy` removes it.

Tests should cover several cases. Two instances made with different types should each keep their own mode. A row tap in each adapter should follow its own type. A fragment recreated from saved state should keep its type. Returning from the back stack should leave exactly one active receiver, so one refresh broadcast triggers one reload. `onDestroy` should still unregister without throwing.